The debug list screen still gets its layout and view IDs through the separate LayoutIds and ResId constant holders rather than the standard generated R class. Other screens across the app are moving to R.layout and R.id. This screen should follow suit so resource references are consistent and the wrapper classes can eventually go away.

DebugListActivity currently inflates its screen through LayoutIds.activity_debug_list and looks up the list through ResId.debug_list, importing both from the res package. The same kind of indirection sits in AccountActivity, BindActivity, ApkUpdateActivity, AccountBillActivity, SearchActivity and WebViewActivity, which are all being switched to R references in the same sweep. So the fix here is to reference R.layout.activity_debug_list and R.id.debug_list and drop the two res imports. The names stay the same, so the same layout and the same ListView should resolve.

One thing still needs a look: this class must be able to resolve R. WebViewActivity needs an explicit import of com.cn.zenvenia.R, but I can't tell from these edits whether this activity's package already sees R without an import, so I'll check when compiling. The rest of the class, including readIntentType and the adapter setup, is untouched. A quick check is to open the screen with type 1001 and confirm the database names still list and respond to clicks.